Injection code in Hilt_SolnoMexFragment and the sibling fragments and activity casts every `watchdogProvider.get()` result to `Watchdog`. The cast is redundant, and each file needs an import it otherwise would not. The injection sites should assign provider results directly, so the wiring reads cleanly and stays easy to maintain.

In Hilt_SolnoMexFragment, the component's injection method writes `fragment.watchdog = (Watchdog) applicationComponent.watchdogProvider.get()`. The `de.fenrorel.lounge.tracing.watchdog.Watchdog` import exists only for that cast. The same explicit cast shows up in the category tab fragments, the consent trampoline, the PDP image fragment, and SolnoMexActivity. The activity also casts `consentManagerProvider` and `welneLinManagerProvider` results. Dropping the cast only compiles if `watchdogProvider` is a typed provider whose `get()` returns something assignable to the field. I take that to be true here, but the provider declarations still need a look. The other casts in this file stay as they are, e.g. on `solnoMexTrackerProvider` and `configHolderProvider`.

The fix is to drop the cast and the now-unused import in this file and the other files that make the same cast. Behavior does not change. The same provider is called once per field, just as before. The test to rely on is a clean compile, plus the existing injection tests still passing.